The UART reassembly test only covers clean multi-chunk messages and a single wake byte. Nothing checks what happens when a message's later chunk never arrives and a fresh message begins. A stale partial must not corrupt or block the next upload.

The receiver test feeds UART chunks through receiver.onReceive and expects UPLOAD_DATA:ABCXYZ followed by AWAKE_LOCK:null for the one-byte wake frame. What it doesn't exercise is loss. If a chunk like "20LOST" starts a message and its follow-up is dropped, the next "20DEF" should be taken as the start of a new message. The partial buffer should be thrown away, not appended to, and no extra result should be emitted. Otherwise every upload after one radio drop would come out mangled.

No receiver code changes with this, so I want the test to pin down the expected behaviour. Whether the reassembly logic already restarts on a repeated first-chunk header still needs a look when the test runs. I'll send "20LOST", "20DEF", "21GHI" after the existing sequence. The full results list should then end with exactly UPLOAD_DATA:DEFGHI. That proves LOST was discarded, and that the earlier AWAKE_LOCK result and the leftover partial don't interfere with each other.